The decision to ask for an insurance postcode is split: the booking response carries its own capture-insurance-postcode flag, while the app already knows the capture-insurance setting from hello and which covers the booking holds. The decision should come from hello and the booking's covers, so the redundant booking flag goes away.

Today APIBooking has a captureInsurancePostcode boolean with only a getter, isCaptureInsurancePostcode, documented as the booking asking for the insurance postcode because a cover on it needs one. That restates something the app can work out: hello's getCaptureInsurance says whether postcodes are captured at all, and whether insurance or rental cover was added, or insurance booked, says whether a cover is present. Keeping both sources risks them disagreeing. So I drop the field and getter and let a helper beside the postcode checks combine hello with the cover flags. I prefer this to keeping the booking flag as a fallback, since that would keep two answers alive.

Every caller of isCaptureInsurancePostcode has to move to the new check; I still need to find them. APIBooking is Serializable and parsed from responses, so I should confirm the parser ignores a captureInsurancePostcode key the server may still send. A test should pin down that with hello capture off, nothing is asked even when a cover is present, and that with capture on and no cover, nothing is asked either.